The request methods on the networking base class, and the models that extend it, return a cancel handle typed as `c` from the package `f.a.c0`. That name is unclear: callers cannot tell what the handle is or how to cancel it, and it does not fit RxJava code that manages subscriptions. Every such method should return RxJava's `io.reactivex.disposables.Disposable`. That way screens can keep and dispose pending requests with the usual tools, and the signatures say what they return. Request behaviour must stay the same.

Each public request method in NetworkRepository returns whatever ApiRequests.request or its variants return, declared as `c`. These are getNoticeList, getTroubleTypes, getWechatPayParams, checkUserPayScoreState and fetchPayScoreState. Parameters, cache handling and callback logic do not depend on that type. Only the import and the declared return type name it. The problem is purely the declared type. It tells callers nothing, and anyone who wants to add the handle to a composite of subscriptions or call dispose on it has to know what `c` really is.

I plan to switch the import to `io.reactivex.disposables.Disposable` and change each return type. I will not add a type alias or wrapper, because that would keep an unclear name alive and leave two names for one concept. The same signature change has to go into every class that extends NetworkRepository or PayByOtherPresenter and exposes a request method. Those include the Java models and Kotlin classes such as WalletInfoRequest and InvoiceSelectModel; the Kotlin ones use both fully qualified names and imports. ApiRequests itself, and any field or local in callers still declared as `f.a.c0.c`, still need a look. For this to compile, the values returned by ApiRequests must be assignable to Disposable, and I should check that instead of assuming it.

Nothing at runtime should change. Null callbacks and the showLoading and needCheck flags pass through exactly as before, and checkUserPayScoreState still delegates with the loading indicator on. The main check is that the whole project compiles with no remaining references to the old type. A useful test is that the handle returned from one of these calls can be disposed, reports itself as disposed afterwards, and stops the callback from firing.